In the scripting API, `max.seq.next(name)` and `max.seq.nextByDay(name)` return null instead of a sequence number. Scripts that need a running counter, or a counter that resets each day, cannot rely on them. `next` should give its own counter per name, starting at 1 even if the name was never set up. `nextByDay` should continue the same day's sequence that `uniqueByDay` draws from. The tests should also cover two more things. Calling an API without its required trailing argument should fail with the usual readable message. A plain-text HTTP response should reach the script as a string.

Today the two sequence entry points in the abstract sequence API check that the first argument, the biz name, is not empty. After that check they return null. In the network test, `max.seq.next('a')` and `max.seq.nextByDay('a')` therefore come back as the two trailing nulls in "[1,2,1,353,null,null]". The `uniqueByDay` path already counts per name and per day, and it prefixes the terminal identifier and worker id when asked. The two missing methods are simply unwired stubs.

For `next` I call `SqlLiteSequenceService.nextSeq` with the tenant instance code, store name, biz name and env from the request. A name used for the first time probably has no sequence row yet, and the service signals that with a `BizException`. Failing the script call on a fresh name would be unhelpful. So I catch that exception, create the sequence through `SeqManage` under the key tenant code plus "_" plus store name, and try once more. I retry exactly once. If creation itself fails, that error should propagate rather than loop.

For the by-day variant I delegate to the service's `uniqueByDay`. This keeps it on the same daily counter that `max.seq.uniqueByDay` uses, rather than starting a separate store. A second daily mechanism would let the two APIs hand out colliding numbers within one day.

The test should pin the ordering that shows both behaviours. `uniqueByDay('a')` runs three times and yields 1, 2, and 3 with the worker-id prefix (353). Two calls to `next('a')` then give 1 and 2, which proves `next` is independent of the daily counter. `nextByDay('a')` gives 4, which proves it shares the daily counter. I call `next` twice so that a stuck counter cannot pass.

While I am in this test, I want to pin down what happens when a trailing argument is left out entirely. Each Java handler starts with a `ValidateUtil.notEmpty` check. The script should see that check's message, wrapped as "call api [doX] error, message: …", and not some lower-level failure from reading past the argument array. I cover `seq.next()`, `crypto.sha('SHA-256')` without data, and `dao.commitTransaction()` and `rollbackTransaction()` without a transaction id. I compare the exact message texts.

The HTTP side needs one more case. `OkHttpManager` reads the body as a string once. It then tries `context.parseJSON` and, if that yields nothing, stores the raw text. The current try/catch around `parseJSON` swallows `QuickJSException`. I am dropping that catch, which is probably fine only if `parseJSON` returns null for non-JSON text rather than throwing; I still need to confirm that. A `/text` route on the local server, answering 200 with text/plain "tea", exercises exactly that branch. The expected request log gains "200 \"tea\"" between the DELETE echo and the 404. Other request outcomes keep their expected strings, including the invalid-URL messages for the unreachable hosts. Any other callers of the sequence API, and any other place that relied on the caught exception, still need a look.